Several coroutine and Compose call sites still can't work with `SuspendingUseCaseRunner` or with the view models' untyped state flows.

- The coroutine builders and effects can't take the runner as their block, because it has no two-argument (param, completion) entry point.
- The Java screens build it with a trailing completion argument that no constructor accepts.
- Kotlin code updating `SignInViewModel` and `ListViewModel` state with `uiState.update { it.copy(...) }`, or reading `.errorMessage`, has nothing to call on an untyped value.

Those screens can't build or run their sign-in and list flows until this works.

Today `SuspendingUseCaseRunner` picks one of several suspending tasks by `caseId` and runs it through `invoke(param)`. Its constructors take either the started flag with a `FormViewModel` and a `MutableState<Boolean>`, or arbitrary arguments plus a case byte. Nothing lets code that deals in raw two-argument blocks start it. The interface those blocks implement goes by the unclear name `u93`, and its method `n` takes the param and the completion. The Java screens also pass a fourth argument, the completion, which a fresh block leaves null, and no constructor matches that call.

For the block shape, I'll make the runner implement `u93` and override `n`. The override wraps `invoke(p1)` in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, using `p2` cast to a continuation. That returns either the result or the suspension marker, which is what a caller of such a block expects. The other route the code suggests is to touch every builder call site and adapt it there. Keeping the adaptation on the runner is one place instead of many, and `invoke` and its per-case casts stay untouched.

For the Java call, I'll add a constructor that takes the completion last and ignores it, delegating to the existing three-argument one. The completion only matters once the block is running, and that goes through `n`.

The state side is the larger part. `SignInViewModel` and `ListViewModel` declare their state flow untyped, so `it.copy(...)` inside `update` sees `Any?`. I'll write a `copy` extension on `Any?` with named, defaulted parameters and a private sentinel marking "leave as is". That way an explicit null still clears a field, which a null default could not express.

- **`SignInUiState`:** the extension calls the static `SignInUiState.copy` with a bit mask marking which fields stay. Both `errorMessage` and `error` name its error; when both are passed, `errorMessage` wins. The fixed bits and the per-field bits still need a look against that `copy`'s parameter order, since a wrong bit would silently keep or reset the wrong field.
- **`ListUiState`:** the extension forwards to a `copy` with named `items`, `isLoading` and `error`. I need to confirm that call resolves to `ListUiState`'s own member and not back into this extension, or it would recurse. The collector of the subscriptions' flow calls a static `ListUiState.copy` with a mask, so the member's shape is worth checking.
- **Anything else:** it throws `IllegalArgumentException` naming the value.

A read-only `errorMessage` extension returns `SignInUiState`'s `error` and throws for anything else.

Other parts move with this: `ListViewModel` needs accessors for a key that the runner's case 16 reads and for its subscriptions use case. The sign-in use cases need a resend-password use case for case 4.

Tests should pin down:
- `n` returns the task's result when the task doesn't suspend, and the suspension marker when it does, resuming the given completion.
- For `SignInUiState`, each named field changes, every unnamed field keeps its value, and an explicit null clears the error.
- `errorMessage` beats `error` when both are passed.
- `ListUiState` copies keep `items`, `isLoading` and `error` unless named, without recursing.
- Both extensions throw for an unknown state type.